The e-ticket dialog layout is being renamed to follow the project's layout naming convention (to `e_ticket_dialog`), along with other activity and view layouts. Every reference must follow so the app still builds. Separately, server errors from an earlier destination-address submission should not carry over into the next one.

In this activity, `showETicketDialog` inflates `EticketDialogBinding` from `R.layout.eticket_dialog`. That layout is taking its new name, `e_ticket_dialog`, and other screens such as `TravelDocumentActivity` are moving to `activity_…` and `layout_…` names. The old reference would then stop compiling. The binding class name is left as `EticketDialogBinding`, so I only change the layout reference and leave the binding type as it is. I still need to check that the renamed layout file declares that binding class, and that no other callers use the old resource name.

The activity holds the last server error in `olciErrorModel`. I want each submission to start without the errors from the one before, so I'm adding a small private `clearErrors()` that sets `olciErrorModel` to null. I'm keeping it as a named method rather than inlining the assignment, so the intent is stated in one place. It still needs to be called at the start of each submission. A test should check that the dialog inflates from the new layout. It should also check that an error from one failed submission is no longer present once the next submission starts.